When I add a plot with a newly picked photo and save it, the photo doesn't reliably reach the storage service. Reopening the plot to edit should give back a photo address that downloads exactly the picture I chose. If the upload fails, the plot should not be saved silently without its photo. I should be told instead.

Right now the submit handler checks the name. If `medias` is non-empty, it calls `FileUploadUtil.beforeUpload()` and then `FileUploadUtil.ossUpload(this, medias)` inline on the UI thread. Only after that does it build the map and call `before()` before the OkGo post. Uploading on the main thread is probably why the photo never lands, or at best it blocks the UI. The result is also never checked: a null `landInfoPic` simply goes into the save request.

I'll show the busy state with `before()` first. Then the upload runs on a plain background thread. The map-building and post move into a separate `save()` that I call through `runOnUiThread`. A null or empty `medias` counts as success, so plots without a new photo still save. A null return from `ossUpload` is treated as failure: I call `after()` and toast "照片上传失败" instead of saving. `beforeUpload()` is no longer called on this path, and I should confirm `ossUpload` doesn't depend on it.

The test should pick a real file through the photo field, submit, and wait for the activity to finish. It should then open the plot for editing and download the URL it shows. The bytes must equal the original file.